There are too many ways to build a `Duration` in the time package. Call sites mix `DurationFactory.ofMillis`, `DurationFactory.millis`, the top-level `millis` and `seconds` functions, and the `Long.millis` extension property. They all do the same thing, which makes the API noisy and inconsistent across the SDK, adapters and tests. I want one way to build a duration, through `DurationFactory`, with the redundant aliases gone and every caller, tests included, moved over to it.

Today the time package exposes `DurationFactory` with `millis`, `ofMillis`, `seconds` and `minutes`. Next to it sit top-level `millis(Long)` and `seconds(Long)` functions and a `Long.millis` extension, and each of these just forwards to `DurationFactory`. Callers pick whichever they like. This test imports `time.millis` and calls `millis(120)` and `millis(150)` to build fill latencies for `AdNetworkFillResponse`, `AdFillInfo` and `RequestResult`. Elsewhere `PreferenceStore` uses `millis(500L)`, the work configs use `seconds(30L)`, `AdRequestManager` uses `300L.millis` and `AdShowController2` uses `ofMillis(300)`. I'm keeping `DurationFactory` as the single entry point because it carries the `@JvmStatic` members, so Java callers can still reach it. The top-level functions can't be called as neatly from Java, and having an extension next to the functions just doubles the surface.

Deleting `ofMillis` and the three top-level helpers breaks every import of `time.millis` or `time.seconds`, so each caller has to move to `DurationFactory.millis` or `DurationFactory.seconds` at the same time. That includes the AdMob adapter, `MediatorInitializer`, `CoreTypesTest` and this file. Here it's only an import swap plus three qualified calls, and the values don't change. I still need to search the project for any remaining uses of the extension or of `ofMillis`, Java callers included. No new test is needed. The existing report tests should compile and pass unchanged, which shows the behaviour is the same.